The main activity no longer builds against the reorganised helpers: music playback has moved out of the screen helper into the sound helper, and the database helper has a new package. On every resume the main screen should still play the level 3 music, looping, just as the menu screens do.

Right now onResume clears AppConfig.adShowing and then calls ScreenManager.getInstance().playBgmForScene(3, true). The reworked ScreenManager only handles window and view chores and pausing or stopping the music (setFullScreen, recycleView, consumePendingPause, onStageChanged) and has no way to start music, so that call has nothing to land on. I could add a forwarding method to ScreenManager, but that would leave two entry points for music. BaseMenuActivity already calls SoundManager.getInstance().playBgmForLevel(3, true), so I will make the same call here. That method returns early when music is off, only recreates the player when there is none yet or the level changes, applies looping and the stored volume, and starts only if nothing is playing. The DatabaseHelper import also has to point at the db package.

The activity probably needs an import for SoundManager, which I still have to check. SoundManager.getInstance() returns null until init(context) has run, so I need to confirm that init runs before the first onResume. A test should check three things: resuming with music on plays bgm3 in a loop, music off plays nothing, and a second resume does not restart the track.